The reader sheet's data binding is still typed against the old `ReaderViewModel`. The reader screen now drives its zoom state, overlay notifications and callbacks from `ReaderContentViewModel2`. The sheet layout has to accept and bind to that view model, so the reader sheet compiles and shows the right state again.

Right now `ReaderSheetBaseBinding` declares its protected `viewModel` field and the abstract `setViewModel` as `ReaderViewModel`. The concrete `ReaderSheetBinding` therefore reads zoom and overlay state from that type. It casts variable id 88 to it in `setVariable` and uses it in `_internalCallbackInvoke`. Any code that tries to hand the sheet a `ReaderContentViewModel2` cannot type-check. The binding has to follow the type that now backs the reader.

I retype the field and setter in the base class and update the import. The `ReaderContentViewModel` import stays because `article` still uses it. I make the same switch in `ReaderSheetBinding`'s execute-bindings locals, the variable-id cast and the callback. The layout XML's variable type probably needs the same change so generation stays consistent. Every call site that passes the old view model also needs a look.

A test should inflate the sheet, set a `ReaderContentViewModel2`, and check that the zoom and overlay bindings pick up its state. It should also check that the callback reaches it and that a null view model is tolerated.